The cost screen treats a project as finished whenever its finish date is non-null. A project whose finish date is stored as something other than a real date is therefore handled as finished. The result is that actual cost and time figures get computed and saved for work that hasn't ended. The screen should show actual figures only when the project has a valid finish date.

Today CostActivity checks `project.getFinish_date() != null` in two places. One is where the cost map is built for saving, right before it decides whether the user's saved actual cost applies. The other is where it loads the first task through TaskDBUtility before calculating actual time. A finish date that is present but isn't a real date, probably an empty string or a placeholder, passes the null test. The screen then goes down the finished-project path. I'll replace both checks with OperationDate.checkIsDate, which the project already uses for date validation. That way an unfinished project stays on the plan-only path. I'm not adding another ad hoc empty-string test. Both sites have to change together, or saving and display would disagree about whether the project is finished.

The edge cases are a null finish date, an empty or malformed one, and a valid one. A Robolectric test should open the cost screen from the project menu for each case. It should assert that actual figures are not shown or saved unless the date is valid, and that they are when it is.